Outlaw2Entity is harder to read than it needs to be. The ranged-attack override names its float parameter `flval`, which says nothing about its role. The natural spawn predicate copies the block position into three single-use locals before passing them on. This is a readability cleanup only. Spawning and shooting behaviour must stay exactly the same.

In `m_6504_`, the float parameter is called `flval`. It is never read, because the body just delegates to `SWModel3OutlawEntity.shoot(this, target)`. Renaming it to `power` makes the signature say what the value means for a ranged attack. A rename is local to the method and does not change the override, so callers are unaffected.

The spawn placement lambda reads `m_123341_`, `m_123342_` and `m_123343_` from `pos` into `x`, `y` and `z` and uses each once. I'll pass the three calls straight into `Outlaw2NaturalEntitySpawningConditionProcedure.execute`. Java evaluates arguments left to right, so x, y, z order is kept. These are plain getters, so inlining them changes nothing. The registration arguments (ON_GROUND, MOTION_BLOCKING_NO_LEAVES) and the dungeon weight of 180 stay as they are. Nothing else needs to change. There is no behaviour to test, so a compile check is enough, plus perhaps a quick look that outlaws still spawn and shoot.